In the broadcast receiver that handles "updateMessage" commands, the names used in onReceive are vague: the incoming Intent is called "data" and the command extra is held in "flag". This makes the handler harder to read and inconsistent with the Android convention. The names should describe what they hold, with behaviour unchanged.

MyReceiver.onReceive takes the broadcast as "data". It reads the "cmd" extra into "flag". When that equals "updateMessage", it builds a Message with what set to 0. It copies the "msg" int extra, defaulting to 0, into the message bundle. "data" is misleading here because the method also fills msg.getData(), so two different things are called data within a few lines. I'll rename the parameter to "intent", matching the framework's own signature, and "flag" to "cmd", so the local matches the extra key it comes from.

This is a pure rename. The null check before equals, the default of 0 for a missing "msg" extra, and the rest of the method all stay as they are. The parameter is local to the override, so no callers need to change. A test only has to confirm that an "updateMessage" intent still produces a message carrying the same int. It should also confirm that other commands, or a missing "cmd" extra, are still ignored.